RegisterViewModel no longer lines up with the user repository's current API: it still reads the registration response through a getter and uses nullable types for the country-code lookup. It needs to match the repository so registration and country-code lookups build and behave as before.

Right now `postRegistration` issues the post and then returns `userRepository.getRegistrationResponse()`. `getCountryCode` builds a `MutableMap<String, String?>` holding only the `Authorization` header from `MainApplication.oauth2Token()` and returns `LiveData<CountryCode?>?`. The repository probably now exposes the response as a `registrationResponse` property. `getCountryCodeDetails` probably takes a non-null `String` map and yields `LiveData<CountryCode>`, which is what `ProfileViewModel.getCountryCode` already expects. I will read the property directly, make the header map `MutableMap<String, String>`, and narrow the return type to `LiveData<CountryCode>?`.

This only compiles if `oauth2Token()` returns a non-null String, so I still need to confirm that. The comment above the map says its values may be null, which no longer fits the new map type, so it needs a look. Callers that observe the country code and null-check each emitted value can probably drop that check. A test should confirm that registration still posts before the LiveData is returned, and that the country-code request sends exactly one `Authorization` header.